EventBus names its RxJava types and calls through short, unclear names instead of the library's public subject and observable API. It should use the standard RxJava types so it compiles against the real library and stays readable. Posting must still feed the same subject that observe returns.

Right now the bus keeps one field, typed `c<Object, Object>`, built as a `b_2` that wraps whatever `rx.e.a_2.b()` returns. `post` calls `subject.a(event)`, and `observe` returns the field as an `rx.b_2<Object>`. These names probably don't resolve against RxJava's published classes. The neighbouring Dagger providers and the ButterKnife binding are moving to their real library names at the same time. From how the names are used, I read them as a serialized subject around a publish subject, `onNext`, and `Observable`. I'll write exactly those and keep the same structure.

I'll keep returning the subject itself from `observe`, not hiding it behind `asObservable`. The class comment promises that observe hands out the very object that post pushes into. The serialized wrapper keeps posts from several threads from overlapping. The publish semantics mean a late subscriber misses earlier events. Callers that chain on the old `rx.b_2` return type still need a look. A test should pin two things: events posted after subscribing arrive, and events posted before subscribing don't.